The customer selection screen refers to its pull-to-refresh listener and refresh layout through unclear names (cc.e_2, yb.l_2) and imports SmartRefreshLayout from the older com.scwang.smartrefresh package. It should use the refresh library's real, readable types from one consistent package, matching the other list screens, so the code is clear and builds against a single library.

Right now CustomerSelectAct extends ZuberActivity and implements e_2. It overrides T and W, both taking an l_2, and they call loadCustomers(true) and loadCustomers(false). Nothing tells a reader that e_2 is the combined refresh/load-more listener or that l_2 is the refresh layout. The same interface is spelled differently in other activities (ba.e_2, ld.e_2), and the layout (x9.l_2, hd.l_2). Those activities are moving to OnRefreshLoadMoreListener and RefreshLayout under com.scwang.smart.refresh.layout, with SmartRefreshLayout from com.scwang.smart.refresh.layout too. This file should follow so all screens depend on the same library package.

I only swap the imports, the implemented interface and the parameter types. The override names T and W stay as they are, and so does the mapping: T is true and W is false. I still need to confirm that the listener in this build declares those names. I should also check that the SmartRefreshLayout instance still accepts this activity as its listener. A check should compile the screen, then confirm that pull-to-refresh reaches loadCustomers(true) and load-more reaches loadCustomers(false).